The order-creation steps screen still refers to its context and its loading dialog through single-letter names, `t` and `s`. A reader cannot tell what they are without looking them up. Other screens in the app already use `context` and `loadingDialog` for these, so this screen reads differently from its neighbours and is harder to maintain. It also keeps an import that no code uses. I want this screen to use the same descriptive names as the rest of the app. Order creation, analytics, payment and browser navigation, and the loading dialog must behave exactly as they do now.

Right now `t` goes everywhere a Context is needed. In `handleCreatedOrder` it is passed to `AnalyticsEvents.createOrder`, `PayOrderActivity.start` and `BrowserActivity.startBrowser`. It is also passed to `DataApi.getInstance` for both `createOrderNoProduct` and `createOrder`, and again inside the no-product success callback. Setup builds the dialog as `s = AppUtils.createLoadingDialog(t, "创建订单..")`. The meaning of `t` and `s` is unclear from the names. Neighbouring activities such as `SelfServiceStepsActivity` and `BuySSOrderNoProductActivity` are moving to `context`, `api` and `loadingDialog`, so this file is now the odd one out.

I will rename in place. Every Context argument becomes `context`, and the loading-dialog reference becomes `loadingDialog`. I could add local aliases or a getter, but that would leave two names for one thing. The other screens are settling on plain field names, so I follow them. All calls and their arguments stay the same. Only the identifiers change, so order creation, the `RefreshEvent(3)` posts, the choice on `city.isEnablePay()` and the `finish()` calls all behave as before.

The renames must stay consistent. `s` is assigned but not declared in setup, so it is probably a field, either in this class or in the base class. Its declaration and every other use must change with it, including any `dismiss()` or `show()` calls in the create-order callbacks. If the field lives in the base class, its name has to match there. `context` is also used inside anonymous `ResultCallback` instances. I need to check that `ResultCallback` has no member called `context`, because one would shadow the activity's field and quietly change which object is passed. The import of `OrderDetailInfoFragment` looks unused in code. The back-press comment still names the fragment, and a comment does not need the import. I still need to confirm that nothing else in the file uses the class before I drop the import.

Elsewhere, the base activity has to expose these names, and other screens are changing the same way in parallel. Any remaining single-letter references in this file must go too, or it will not compile. The existing comments about the city needing to be set and `getCustomer()` possibly being null still describe the code correctly, and I leave them as they are.

Testing is mostly a compile check plus a smoke run of both paths. Creating an order with a product should still record the analytics event and post the refresh. It should open the pay screen when the city allows payment, and otherwise open the submitted-order page. The no-product path should still open the submitted-order page and finish. The "创建订单.." dialog should appear and close as it does today.